In FollowViews, the private helper bindFollowingCount binds the "following" count. Yet its parameters and local variables are all named after followers, and its doc comment admits that the names are wrong. This makes the code misleading to read and easy to mix up with bindFollowersCount when either helper is edited. The names should match what the function actually handles, and the behaviour should stay exactly as it is.

Today bindFollowingCount builds a SpannableString from the R.string.following label, a gray-colored count span (R.color.oa_gray_27), and a SpannableStringBuilder that joins them. It passes the result to showCountText and then shows rootView and layoutFollowTexts if the text view ends up visible. The parameters are called textFollowers and onClickListenerTextFollowers, and the locals are followersLabel and followersCount. This was probably carried over from a copy of bindFollowersCount. The KDoc even warns that callers pass the following text and listener despite the names. So nothing is functionally broken. The problem is only that the names lie.

I'll rename the parameters to textFollowing and onClickListenerTextFollowing, and the locals to followingLabel and followingCount. The function name, the parameter order and the types stay the same, and so do the span range, the hideIfZero handling and the visibility check. I'll also drop the apologetic sentence from the doc comment, since it no longer applies. I could merge this helper with bindFollowersCount and pass in a string resource, but that is a larger refactor than this cleanup needs. The function is private, so the only risk is callers inside this object that use named arguments. I still need to search the object for calls using textFollowers or onClickListenerTextFollowers by name and update them. No test changes are needed, though an existing rendering test would confirm the output is unchanged.